The account history endpoints (asset, average, cost and profit/loss history) and the asset price history call insist on every query parameter being a non-null string, so every parameter always ends up in the URL. The portfolio repository and use cases need to pass optional filters such as category, period, asset and date range as null when the user hasn't picked one, and those filters should then be left out of the request. Callers also refer to several API calls by older names that the service no longer offers. Both should work again without changing any endpoint.

Today the four account history calls, getAssetHistory, getAverageAssetHistory, getAssetCostHistory and getAssetPnlHistory, take six non-null String query parameters. The doc comment above them says that each one therefore always appears in the URL. getAssetPriceHistory does the same with five. The repository is gaining pass-through methods such as getAssetsHistory and getAssetsProfitLoss. Those take a non-null currency but nullable category, period, asset, startDate and endDate, which the use case forwards from optional filters. That cannot compile against the current signatures. The only workarounds are for every caller to invent a placeholder string or for the service to accept null.

I'm making the parameters nullable in the service. Retrofit drops a @Query parameter whose value is null, so an unselected filter simply disappears from the request. The server should then apply its own default, which is what the UI means by "no filter". The alternative of substituting empty strings in the repository is worse. An empty value still goes out as a key with nothing after it, and the server would probably read that as a filter on an empty value rather than no filter. I'm also making currency nullable for symmetry, even though the repository always passes one. The doc comment has to change to say that a null parameter is left out of the URL.

The second gap is naming. Callers elsewhere use getAssetList, getMyProfitLoss, getMyProfitTotalCost, getMyProfitAvgCost, saveFenriRen, addFavorite, removeFavorite, getAdsResponse, and a five-argument getAssetHistory for price history. Renaming every call site is one option. Keeping the descriptive endpoint names as the real Retrofit methods and adding thin bodied members that delegate to them keeps the annotations in one place. The five-argument getAssetHistory differs in arity from the six-argument account history call, so the two overload cleanly. Still, a reader could confuse them, so the alias should forward to getAssetPriceHistory and nothing else. getAssetList forwards its nullable filter flag to getAssetsByCategory as is.

One thing still needs a look. These bodied members live on an interface that Retrofit implements through a proxy, so I have to confirm how they compile and get dispatched in this build. Retrofit only invokes interface default methods itself on platforms that support them. If the members end up as abstract methods with a separate implementation holder, the proxy could try to parse them as HTTP calls and fail at call time for lack of an HTTP annotation. The Kotlin JVM-default setting and the minimum Android level decide which case applies.

Other code moves together with this. PortfolioRepository exposes the history, currency-list, asset and category calls with checkResult. SupportRepository gains the portfolio create, update, delete and default calls. The use cases forward the new history variants, and NotificationStore gets its own set of alias members. Exposing the repository and use-case fields with @JvmField suggests Java callers reach into them, which I'll keep in mind when checking call sites. I should also search for any remaining caller that passes non-null literals where null is now the right "unset" value.

A test should use a mock web server to pin down three things. Null filters are absent from the recorded query string. Non-null ones appear with their exact values. An empty string is still sent, unlike null. Each alias should produce the same request path and query as the endpoint it forwards to, especially the five-argument getAssetHistory, which must hit the price history path and not the account one.